On the splash screen, a saved connection record with an empty server field passes validation and is kept instead of being discarded as invalid. Also, leaving the splash screen early still launches the next screen after the delay, and the file of records stays open after loading. Empty servers should be rejected, and leaving the splash screen should stop the pending launch.

When the Welcome activity loads, it reads the stored records line by line with `bre`. Each record is checked by a chain of `Pattern.matches` calls, and the indexes that fail are collected in `numeri_record_errati` and passed to `op.Delete_Records`. The server pattern joins its two alternatives with `||`. In Java regex that means "IP-like, or empty, or hostname-like". Because `matches` checks the whole string, the empty middle branch accepts an empty server, so a record with no server is treated as valid. A single `|` removes that branch. The hostname branch still needs at least two characters at the end, so an empty value now fails. The totals check in `Chiusure` has the same top-level `||` and needs the same single-bar fix. I keep the existing alternatives rather than rewriting the pattern, so that IPs and hostnames that pass today still pass. A test should check that an empty server is rejected and deleted, and that a dotted IP and an ordinary hostname are still accepted.

The reader is never closed, so I close `bre` once the loop ends. The splash screen probably starts the next activity through a delayed post on the `timer` handler. If the user backs out before the delay ends, that post still fires. Clearing all of the handler's callbacks and messages in `onDestroy` cancels the pending start.